The mail helper is hard to read because it uses one-letter names for things that matter. Examples are `a` for the sender addresses, `e` for the `EmailData` being filled, and a throwaway `BodyPart b` inside the multipart loop. Similar terse names appear in other utility classes across the project. The goal is for these names to say what they hold, so a reader can follow how a message becomes an `EmailData` without tracking what each letter means. Behaviour must stay exactly the same: subject, sender, first recipient, date and time, UID, body text and attachments.

Right now `from(Message)` stores `m.getFrom()` in `a` and returns an empty string when it is null or empty; otherwise it returns the first address's `toString()`. `toEmailData` builds an `EmailData` named `e` and fills `tema`, `emailRemitente`, `emailDestino`, `fechaEmail`/`horaEmail` when a sent or received date exists, and `uid`. It then calls `readPart` to collect `mensaje` and, if requested, `adjuntos`. `readPart` also takes the `EmailData` as `e`. In the multipart branch it copies each body part into a local `BodyPart b` just to pass it on. Nothing is broken. The problem is readability: `e` sits right next to `m`, `d` and `c`, and it's the object the whole method exists to build, so it deserves a real name.

I'll rename `a` to `senders` and `e` to `email` in both `toEmailData` and the `readPart` parameter. In the loop I'll pass `mp.getBodyPart(i)` straight to the recursive call. That leaves the `javax.mail.BodyPart` import unused, so it has to go. The call still compiles because `readPart` takes a `Part`, and the body part can be passed there just as the local `b` was. I'm keeping the short local names `m`, `p`, `d`, `c` and `mp`. They're conventional for a message, part, date, calendar and multipart, and renaming every variable would make the change noisy without making anything clearer. The same idea applies to `aliases` and `signerRef` in the XML signing helper and to `excludedPath` in the ZIP code. Those are separate, equally mechanical renames.

These are all private locals and parameters, so no caller outside the class is affected. The edge cases don't change: a missing sender or recipient still gives "", a null subject still gives "", a message with no dates still leaves the date fields unset, and an attachment with no file name is still added under "". The text still comes from the first `text/plain` part, because the `text.length() == 0` check isn't touched.

No new tests are required. If any exist, they should confirm that `toEmailData` gives identical output for a simple text message, for a nested multipart message with a named attachment (with `withAttachments` both true and false), and for a message with no From or To headers.